Lite mode is tracked under two different names in our shared config: some code checks `isLite`, other code checks `isLiteMode`. The application init path, the tag provider and the compliance label fetcher use one. The "my" screen, the playlist ASR setup and the UI kit config use the other. Nothing ties the two together, so a lite build could end up half-lite. For example, the wrong config suffix might load while ASR is still disabled. I want one lite-mode flag that every caller reads, so all lite behaviour switches together and the reported `is_lite` value matches what the app actually does.

Today this init agent keys a lot of behaviour off `BoutiqueConfig.isLite`. It picks the "lite" config file suffix for the booter. It registers a `LowMemoryCallback` on the app context. In the lite main process it skips the account-scheme bundle download on first activity and skips `RemoteBundleHelper.handleDownloads` on app exit. It takes a lite-specific path in background handling based on the page name. It also releases the home page on `Page_desk_home`. Meanwhile `MyYingshiActivity`, `PlayListActivity.initAsr` and `UIKitConfig` read `BoutiqueConfig.isLiteMode`.

The cause is two separate flags for one concept. I still need to check in `BoutiqueConfig` whether they are always assigned together. Even if they are today, anyone who changes one assignment can silently split behaviour. The `is_lite` value reported by `TagValueProvider` and `ComplianceLabelFetcher` could then disagree with the ASR or UI decisions.

I could make one field alias the other, or keep both and set them from a single place. Either way two names would stay in circulation, and new code would keep picking whichever it saw first. I'd rather replace both with a single `liteMode` field and move every reader onto it. A stale reference then fails to compile instead of reading a value that might be different. The reported tag key stays "is_lite"; only its source changes.

Beyond this file, the same switch is needed in the tag provider, the compliance fetcher, `MyYingshiActivity`, `PlayListActivity` and `UIKitConfig`. `BoutiqueConfig` itself also has to change, plus any other readers the compiler turns up. One edge case is timing. The field has to be set before `ApplicationInitAgent` reads it for the booter suffix early in init, so I'll confirm where it is assigned. A test should pin down two cases. With lite mode on, the booter gets the "lite" suffix, the low-memory callback is registered, ASR is disabled and both reporters emit "1". With it off, the normal suffix is used, bundle downloads still run in the main process, and both reporters emit "0".